The lecture list screen has fallen out of step with the code around it and no longer builds. It still calls the old accessor styles on its base fragment, the main host activity and the lecture adapter. It also refers directly to the lecture activity class, which it should no longer depend on at compile time for now; the quests screen is getting the same treatment. The screen should build again and behave as before: tapping a lecture opens it with the lecture attached and the same request code, the list loads once per activation, errors appear on the usual root view, and search and item animations keep working.

Right now `startLectureActivity` builds its intent from `LectureActivity::class.java`, so this fragment needs that class at compile time. The rest of the fragment uses accessors that no longer line up with what it calls into. It clears the reload flag through `setActive(false)`, reads `rootView` in `showLoadError`, fetches the shared search view with `getSearchView()` on `MainActivity`, and turns on adapter animation with `setAnimateItems(true)`. Judging by the sibling quests fragment, which now uses `bottomNavView` as a property, the host and base classes probably moved to property-style access or renamed these members. So I switch to `isActive = false`, `getRootView()`, the `searchView` property and `enableAnimation()`. I still need to confirm each target has exactly that shape.

For the activity reference, I build the intent with `setClassName` on the fully qualified name. I also leave the old import commented with a TEMP-BY-NAME marker so the direct reference is easy to find and put back later. Moving the activity or adding a navigation abstraction would be cleaner, but it is a much bigger change for something meant to be temporary. The cost is that a wrong or outdated class name only fails at runtime, when the start fails because no activity resolves. `setClassName(Context, String)` takes the package from the context, so the activity has to be declared under this app's package.

Everything else stays the same: the `extra.LECTURE` extra, request code 60 (which `onActivityResult` checks), and the rule that the active flag is cleared before `presenter.getLectures` so a later resume does not reload. A test should check that tapping a lecture starts the activity with that class name, the lecture extra and code 60. It should also check that the list loads only once per activation and that the load-error snackbar appears on the root view.